The ticket template selection screen never shows its templates. The view model loads rows into its list data, but the binding for this layout sets only the title bar text. The recycler view stays empty, and later updates to the list are ignored. The screen should show the current template rows and refresh whenever the view model publishes new ones, so users can actually pick a template.

Right now the binding implementation tracks no observable fields: it passes 0 to the super constructor, and onFieldChange always returns false. invalidateAll sets only the 0x2L dirty bit, and when mVm is set executeBindings only copies the title into titleBar. Nothing reads mVm.getListData(), so the list LiveData is never observed and the recycler view is never given data. To fix it I declare one observable field (super count 1) and treat local field 0 as vm.listData. In executeBindings I register it with updateLiveDataRegistration(0, ...) and push getValue() into the recycler view through ViewBindingAdapter.setRecyclerViewListData.

I rely on the data-binding LiveData registration rather than having the fragment observe the LiveData by hand. That keeps the update lifecycle-aware, and the settings binding gets the same treatment for its print count. On a BR._all change for field 0, onFieldChange sets a new dirty bit, 0x4L, and returns true so a rebind happens. invalidateAll has to include that bit as well. The value can be null before loading, so the adapter call probably needs to tolerate a null list; I should check that. A test should open the screen, let the list data load, and assert the recycler view shows the rows. It should then post a new list and check the displayed rows change.